The ads cache manager no longer fits the ad item and page-config models it depends on. Those models probably now expose plain Kotlin properties in place of getter, setter and check methods, and the page-config timing fields have clearer names that make the unit of the interval explicit. The manager still calls the old accessors, so it no longer matches the models. It should use the property-style API throughout. Loading, caching, validity checks and the show-interval rule must behave exactly as they do today, because ad timing and reload behaviour are user-visible.

Today the manager reads and writes cached ad items only through method-style calls. Validity checks call isInvalid() and isValid(). Load callbacks record outcomes with setLoadingState(...). The native-ad update path swaps the loaded ad in with setAd(...). isAdConfigValid reads lastShowTime and interval from the page config. It treats a page as showable when the elapsed milliseconds are at least interval * 1000L and remainCount is not 0. If a page has no config, it returns false.

The models these calls target probably now expose properties. The item has isInvalid, isValid, a mutable loadingState and a mutable ad. The config's timing fields are renamed to lastShownTime and intervalSeconds, which says outright that the interval is in seconds. I will go through every call site in the manager and switch it to property access. I will not add compatibility methods back onto the models. Adding them would leave two ways to touch the same state and would undo the point of the model change.

Shadowing needs care. In the interstitial and rewarded failure callbacks, a local val named loadingState holds LoadingState.FAILED, and the assignment happens inside apply on the new item. A bare loadingState = loadingState would resolve to the local val and fail to compile, so I qualify the target as this.loadingState. Where no local of that name exists, as in the onAdLoaded callbacks and the native failure path, the unqualified receiver property is fine. The native update path already used explicit this. calls, so I keep that form for ad and loadingState.

The behaviour has to stay the same, so I keep the conditions exactly as they are. The interval check stays greater-or-equal against the seconds value times 1000L, and remainCount != 0 still lets negative counts through. The invalid-item branches still remove the entry and fall through to a fresh load. The removal path still starts its reload before returning null for an invalid item. isPageAdLoaded still requires the item to be not invalid, isValid to hold, and the page config to allow showing. loadNativeAds has a stray bare evaluation of isInvalid before the real check. It does nothing as either a call or a property read, so I leave it alone to keep this change mechanical.

Other code that uses these models probably needs the same switch: anything that shows ads, updates lastShownTime or decrements remainCount after a show. That still needs a look across the project. In a related file, an unused import of kotlin.jvm.functions.Function1 can go as part of the same tidy-up.

A test should fix the interval rule at its boundary. With an elapsed time exactly equal to intervalSeconds * 1000, the page should count as showable. One millisecond less should not. remainCount of 0 should block showing. A page with no config should report false. On the loading side, the tests should check three outcomes: a failed interstitial or rewarded load caches an item whose loadingState is FAILED; a successful load caches one with LOADED; and updating an existing native item replaces its ad and marks it LOADED instead of creating a new entry.